Toasts are shown by calling a top-level showShortToast with the message as its argument, and this is spread across view models, activities, adapters and error handlers. We want every one of these call sites to use the receiver form on the message string instead, so the codebase follows one style.

In MeVM, the short toasts for "服务暂不可用", "未知错误", "您正在申请签约" and "您还未签约家庭医生" are all produced by passing the text to showShortToast. The signing checks return false right after the toast, and that control flow stays as it is. Many other call sites use the same argument style: the record-detail delete handlers, the "没有更多了～" paging messages, the dial-failure handlers and the upload failure callback. The goal is a uniform style where the message string is the receiver, as in "未知错误".showShortToast().

The conversion is mechanical. Each message text and the branch around each call stay unchanged. I need to confirm that a String extension named showShortToast exists, or add it, and check its imports in every touched file. I also need to decide whether the old top-level function should be removed so that new code cannot drift back to the argument form. Since this is a pure refactor, no behaviour test is needed. Building the project is enough to catch any call site still using the argument form if the old function is removed.